The shopping-cart dialog and the address dialog each have a delete method named removeMsg, though neither deletes a message. One removes a cart item and the other removes an address. The names mislead readers. Each method should be named after what it actually removes.

In the shopping-cart dialog activity, removeMsg guards on canRemove and posts to ApiUrls.cartRemove to delete a cart entry by id. The address dialog has a method with the same name and the same shape that posts to ApiUrls.addrRemove. The name is probably a leftover from a generic message-dialog template, and it hides what each call does. I'm renaming them to removeGoods and removeAddress. I considered pulling both into a shared base, but that is a bigger change than a naming fix needs, so I'm leaving the bodies alone.

The click listeners call these methods from the dialog_message_delete case, so ShoppingCarClickListener and AddressClickListener have to change too. So do the comments about the goodsCar and myAddress extras, which name the method. Other callers of removeMsg still need a search. The compiler will catch any I miss. The logic doesn't change, so a quick check that the delete button still triggers the right removal is enough.